The order-detail fragment and the callbacks that handle its rejection, submission, phone-order and return responses all fetch their context through a method called `k()`. It is unclear what that name means, and it reads differently from ordinary Fragment code. Every one of these places should use the standard Fragment context accessor instead. Toasts, preference clearing and navigation back to the order list must behave exactly as they do now.

Today `RejectedOrderCallback` calls `owner.k()` for everything it does. That covers clearing the LATLNG, TicketLead, StartTime and GeoPoints preferences on a successful row and casting to `Home` to show `OrderListFragment`. It also covers the toast for a failed row, which then breaks out of the loop, and the "Something went wrong." toasts and the `onFailure` toast. `OrderSubmitCallback`, `PhoneOrderSubmitCallback`, `ReturnSubmitCallback` and `RepairOrderDetailFragment` itself use the same `k()` pattern for preferences, progress dialogs, the internet check and `ApiClient.getInstance`. `getContext()` is the Fragment method every Android reader recognises, so I'm switching all of these call sites to it. I'm not wrapping or renaming `k()`, because that would keep the unclear name alive. I still need to check that `k()` really returns the same context as `getContext()`, so that no call site quietly changes behaviour. I also need to find any remaining callers elsewhere before `k()` could go.

The logic itself stays untouched, including the loop that stops at the first failed row. `getContext()` can return null once the fragment is detached. A late callback could then hit a null in `showCustomToast` or in the `Home` cast, which is probably the same risk `k()` already carried. A test should check two things. First, a successful response clears the four preference keys and shows the order list. Second, a failed response or `onFailure` shows the message as a toast.